Registering a value provider on MapSaveableRegistry hands back a handle that does nothing. A provider can never be unregistered, so providers pile up under their keys after their owners are gone. Cancelling the returned entry should remove that provider, and an emptied key should be removed too.

Right now registerProvider validates the key, appends the provider to the list for that key through providers.computeIfAbsent, and returns an empty anonymous AppState. Nothing ever takes a provider out of that list. Stale providers therefore stay registered and keep being consulted for saving. AppState is now meant to extend a7.FutureResult, whose cancel is the unregister hook. I would rather return a lambda than fill in an anonymous class, which probably means FutureResult has a single abstract method. That still needs a look before I rely on it.

The lambda captures the exact list it added to. It removes the provider from that list and, when the list is empty, calls providers.remove(key, keyProviders). The two-argument remove only drops the mapping if the key still maps to a list equal to that empty one, so a newer list holding providers under the key is left alone. Only one instance of a provider is removed, so two registrations of the same function each need their own cancel. A test should register two providers under one key, cancel one, and check the other remains. It should then cancel the second and check the key is gone.